The orientation step of camera director calibration no longer matches the code it depends on. The shared calibration base fragment, the stub and row layouts, and the calibration view model's state now use different names. This fragment still refers to the old ones, so it fails to build and the orientation screen cannot load. The sibling calibration steps are being brought in line at the same time. I want this screen working again with its behaviour unchanged. The same camera must appear in the middle, left and right slots, and tapping a slot must work as it did before.

Today the fragment sets inflate listeners on `binding.calibrationStub` and `binding.orientationStub` in onCreateView, then inflates both in onViewCreated. The orientation listener is the only place that assigns the lateinit `choseCameraOrientationBinding`. After that it collects `viewModel.uiStateFlow` with collectLatest inside a STARTED-scoped block and reads `data.calibrationInfo.cameraInfos`. For director positions 0, 1 and 2 it calls initTextView on the row's `middle`, `left` and `right` views. Every one of those names is now out of date. The stubs are `cameraOrientation` and `choseCameraOrientation`. The base class exposes the view model as `vm`, and its state comes from `getCalibrationState()`. The state carries the camera list as `zrcCalibrationInfo.directorCameraInfo`. The three-item row exposes `middleItem`, `leftItem` and `rightItem`.

I could add compatibility getters in the base class under the old names. That would leave two vocabularies for the same things, and the other calibration fragments are already switching to `binding` and `vm` directly. So I am updating the references here to match. That keeps all the steps consistent.

The ordering must not move. Both listeners stay registered in onCreateView, before onViewCreated calls inflate(). If that slips, reading the row binding throws. The `cameraOrientation` stub keeps `CalibrationOrientationInflateListener`, and `choseCameraOrientation` keeps the lambda that binds `ThreeItemRowBinding`. Position 0 must still go to the middle slot, 1 to the left and 2 to the right. A position with no matching camera still leaves its slot's earlier text and click listener in place. I still need to confirm two things. First, that each element of `directorCameraInfo` exposes `cameraInfo.directorPosition`. Second, that the list type matches what initTextView accepts as its third argument. If the element type was renamed along with the field, initTextView's signature may need adjusting too.

A test should inflate the fragment and check that the row binding is assigned before the first state is collected. Given cameras at positions 0, 1 and 2, it should check they land in `middleItem`, `leftItem` and `rightItem` respectively. A state that lacks one position should leave that slot as it was.